The trip notification sound screen saves the start and stop sounds in a different form from the sound's file name with extension, which is what the rest of the app probably expects when it plays or looks up the trip sound. Whatever the user picks should be saved as that file name, so the chosen sounds actually work.

When the screen saves, it sets tripStartStatus and tripStopStatus from the selection state. It then takes each sound from the SoundsOptions stored as the tag on txtStartSoundName or txtEndSoundName and writes its value into buddyData. If a tag is missing or is not a SoundsOptions, it resolves the stored sound again with AlertSoundHelper.findSoundOption for TRIP_START_SOUND or TRIP_END_SOUND and writes that option's value. The model probably should hold the file name with extension instead, so I will switch both sounds to fileNameWithExtension.

The change has to cover both the tag path and the fallback path. Otherwise a save where the tag is missing would still write the old form, and records would end up mixed. The fallback passes the current stored string to findSoundOption. I still need to check that it resolves a stored value in either form, so records saved earlier still map to the right option. A test should select a start sound and an end sound and check that the file name with extension is saved. It should also clear a tag and check that the existing sound is saved again in that same form.